The send-invoice screen formats the invoice total with its own hard-coded US two-decimal pattern. The invoice details view probably formats amounts through a shared helper, so the same total can look different on the two screens. The send screen should show the total exactly as the invoice details do, so that users see one consistent amount wherever the invoice appears.

Right now invoiceSendScreen builds its header line as the invoice label, the code, and the total label, followed by String.format with Locale.US and "%.2f", falling back to 0.0 when the invoice or its total is null. That duplicates formatting logic that probably already lives with the invoice details UI. If the details side ever adds a currency symbol, grouping separators or a different null display, the send screen silently drifts. I plan to call InvoiceDetailsSection.formatAmount(invoice?.total) and import app.invoice.details.InvoiceDetailsSection. I'm passing the nullable total straight through instead of coalescing to 0.0 first, so the shared helper decides what a missing total looks like. That keeps a single rule for both screens rather than re-creating a local helper or keeping the inline format.

I still need to check that formatAmount exists as a static-style member, meaning a companion or object function, and that it accepts a nullable Double. I also need to check what it returns for null, since the old text showed 0.00. Nothing else in this screen changes. A test should render the send screen with a known total and with a null invoice, and assert that the header text matches what the details section shows for the same values.